PGPVerifyServiceImpl caches public keys in a plain HashMap. Signature verifications can run on several threads at once, so concurrent reads and writes to this cache can corrupt it or lose entries. The cache should stay consistent under concurrent use without changing verification results.

PGPVerifyServiceImpl holds its public keys in PGP_PUBLIC_KEY_MAP, a Map<Long, PGPPublicKey> backed by a HashMap. The private constructor suggests one shared instance, probably a singleton, so every caller on every thread uses the same map. HashMap makes no promise under concurrent modification. A put during a resize can drop entries or leave readers with stale or broken views, and a key lookup could then fail for no clear reason. The simplest fix is to back the same field with a ConcurrentHashMap. The declared type stays Map, so callers need no changes. I prefer this to wrapping the map in Collections.synchronizedMap or adding synchronized to the methods, because reads stay lock-free.

One difference matters. ConcurrentHashMap rejects null keys and values, while HashMap accepts them. I still need to check that code populating the map never puts a null PGPPublicKey, and that lookups never pass a null id. The existing HashMap import may become unused, depending on other uses in the file. A test should run many threads that load and look up keys at the same time and assert that every key is found, with no exceptions.